ClickableLink calls its null checks and field comparisons through a helper class, rb.h_2, whose name says nothing about what it does. That makes the model hard to read and keeps it bound to that helper. It should use the standard Kotlin runtime intrinsics for these checks, as the other model and datastore classes are moving to, with behavior kept the same.

Right now the ClickableLink constructor checks clickableText and url with h_2.e, passing each parameter's name, and equals compares both fields with h_2.a. From how they are called and named, these are probably a non-null parameter check and a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so swapping them one for one should keep behavior the same. I am not adding Objects.equals or hand-written null checks, because the sibling classes such as OfferFeature and the datastore serializer are switching to Intrinsics, and staying consistent with them matters.

The parameter-name strings stay "clickableText" and "url", so any failure message still names the right argument. The field order in equals stays as it is. I still need to check that no other code in this class, such as hashCode or toString, refers to h_2. A test should confirm that a null for either argument throws, and that two links with equal text and url compare equal while links that differ in either field do not.